The search fragments, including SearchCoinListFragment, and several other screens and holders still call the GrowingIO VdsAgent after every setVisibility to report the new state. We no longer want that tracking SDK in the app. Each visibility change should just set the view's visibility and report nothing. What each screen shows in each state must stay exactly the same. This removes a dependency, removes the noise of duplicated calls, and removes the rule that every visibility call must be kept in sync with a second call.

In SearchCoinListFragment, every visibility change on mProgressBar, mRvCoin and mIncludeDef is followed by VdsAgent.onSetViewVisibility with the same view and value. That happens in showProgress, in both branches of setData, and in loadMoreFail. A comment on showProgress describes this pairing. The VdsAgent calls only report state to the tracking SDK and do not touch the view, so deleting them, the growingio import and that comment leaves the UI behaviour as it is. setData still hides the progress bar and toggles the list against the default view when data is null or empty. It still hands the data to mAdapter.setNewData.

I can't remove the SDK from this file alone. The same pairing exists in SearchArticleFragment, in the GONE, VISIBLE and INVISIBLE actions in ButterKnifeUtils, in DiscussTopicHolder, SplashActivity and NewsTopicPostHolder, and probably in other places. In some of them a local variable such as titleVisibility or hiddenItemView exists only so the value can be passed twice. Once the SDK call is gone I fold those back into one inline setVisibility. Comments that describe the pairing go too, or I reword them, as with the DISABLE note in ButterKnifeUtils. I'd rather delete the calls than wrap them in a no-op shim, since the goal is to drop the dependency. The Gradle dependency and any SDK initialisation still need a look.

The check that matters is that nothing references VdsAgent any more, so the build succeeds once the SDK is removed. A UI test should confirm that null, empty and non-empty data in setData, and the loadMoreFail path, leave each view with the same visibility as before.